The "file_download_error" analytics event in the details screen's click handling reads the selected file and mod from the download session. Those selections now live in the shared mods store, so the event should report the actual selected file name and mod id instead of stale or empty values.

When a download fails, DetailsClickAction builds a Bundle for Analytics.firebaseAnalytics.logEvent("file_download_error"). It sets "file_name" from DownloadSession.selectedFile?.title.toString() and "mod_id" from DownloadSession.selectedMod?.id with -1 as the fallback. The current selection is probably tracked in data.ModsStore now, so reading from DownloadSession likely yields null. That would log "null" and -1 even when a file and mod are selected, which makes the error reports useless. I'll point both reads at ModsStore.selectedFile and ModsStore.selectedMod and add the import. I'll keep the existing null behaviour, since the comment documents it: the text "null" when no file is selected and -1 when no mod is.

The DownloadSession import is probably still needed for other uses in this class, so I'll leave it. I should check that ModsStore exposes selectedFile with a title and selectedMod with an integer id. I should also check for other places that still read the selection from DownloadSession.

A test should set a selection in ModsStore, trigger the error path, and assert that the bundle carries that title and id. A second case with nothing selected should assert "null" and -1.